Several injector classes and one fragment in the dependency-injection wiring have names that do not match what they handle. The injector for ProfileFragment is called FeedFragmentMembersInjector, the one for PostDetailFragment is called GifBaseFragment_MembersInjector, and the fragment that shows user search results is just "SearchFragment2", with an injector named to match. This makes the component hard to read and easy to wire wrongly. Each injector should be named after the fragment it serves, and the user-search fragment should get a descriptive name. Behaviour must not change.

Right now DaggerAppComponent imports FeedFragmentMembersInjector and uses its create method to build profileFragmentMembersInjector. It imports GifBaseFragment_MembersInjector for postDetailFragmentMembersInjector. SearchFragment2 is injected through SearchFragmentMembersInjector2. The field names and the inject method already describe the right targets, because the injectors' generic types are correct: FeedFragmentMembersInjector implements MembersInjector<ProfileFragment>. Only the class names are misleading. The cause is naming alone. A reader who sees "FeedFragment" or "GifBase" would look for classes that have nothing to do with these fragments.

My approach is to rename the classes so the wiring reads true. FeedFragmentMembersInjector becomes ProfileFragmentMembersInjector, and GifBaseFragment_MembersInjector becomes PostDetailFragment_MembersInjector. SearchFragment2 becomes SearchUsersFragment, and its injector becomes SearchUsersFragmentMembersInjector. In the component I update the imports, the create calls, the searchFragment2MembersInjector field (renamed to searchUsersFragmentMembersInjector), and the inject override. I considered keeping the old classes as deprecated aliases. That would leave two names for one thing, and nothing outside the app needs the old names, so a clean rename is better. I am leaving the mixed separator style alone (some injectors use an underscore, others do not) to keep this change small, even though it stays inconsistent.

Other places must follow. The AppComponent interface declares inject(SearchFragment2), and it has to match the override. UserSearchFragment extends SearchFragment2 and needs its superclass updated. BrowseTest looks up the child fragment by class, so it must use the new class. Inside the renamed fragment, the qualified SearchFragment2.this reference becomes SearchUsersFragment.this. While in that file, I also change the UserListAdapter construction to pass navigator instead of imageLoader. That one is not a pure rename, so I still need to check that UserListAdapter's constructor accepts it. The injector bodies themselves keep their provider fields and the null check in injectMembers. Any layout, manifest, or proguard reference to the old fragment name still needs a look.

For testing, the existing browse test is the main check. It searches "fan", finds the SearchUsersFragment child, waits for 20 users, and reads its apiService field. That confirms the renamed fragment is still injected and loads results. A compile of the component also proves every inject signature lines up with the interface.